The provider that the SDK modules use has moved to a consistent, get-prefixed accessor API. The logout helper still calls the old accessors, so it no longer compiles. Logout should keep working exactly as before: send the oauth-out requests, clear the anti-addiction state, and notify the listener.

Today the logout path builds its oauth-out body from `commonParams()` and adds `state`. After `AccountApi.logout()` and `finishInitialize`, it calls `antiAddiction().reset()`. `notifyOauthOut` builds its body from `userParams(user.uid)` so the request carries the logged-out user's own uid, not whatever the provider currently holds. None of these names exist in the reworked provider. Other callers have already moved to `getUidParams()`, and `getRawParams(...)` takes a string argument, so I map the calls the same way here.

The rename is mechanical, but two spots need care. `notifyOauthOut` must still key the request by the passed `user.uid`. `getRawParams` must build from that argument, not from the current user, who may already be cleared. The anti-addiction teardown becomes `getAntiCheat().destroy()`. I still need to check that destroying it lets a fresh login start it again, where the old `reset()` did that. A test should pin down three things: the oauth-out body holds the right uid and `state`, anti-addiction is stopped after logout, and the global listener still fires.